The Robolectric tests for MainActivity's tabs label themselves with codes such as J03 through J10. The class comments and the comments above each test use them, for example "J03-J08: the Home tab…" and "J09 (category tab) and J10 (message tab)". A reader who doesn't know what the codes mean learns nothing from them, and they tie the tests to an outside numbering that can drift or disappear. The comments should describe each test by what it checks, in plain words, with no code numbers. No test behaviour should change.

Right now HomeTest's class comment reads "J03-J08: the Home tab of MainActivity, with the location the host gives." Most of its test methods have a comment that either opens with a code ("J03: between two markets the nearest is chosen…", "J07: no fix…") or is nothing but a code ("// J05", "// J08"). Some comments also refer across to other codes, for example "J04, and J06's rule that the cart icon…", "J06, from a start where the buyer's default address gives the market (J03)", and "J08's other flag". CategoryMessageTest's class comment does the same with J09 and J10. Without the list those codes point to, they say nothing, and a cross-reference like "J06's rule" can't be followed at all.

I'll strip the codes and keep whatever real description remains. Where a comment is code plus sentence, I drop the prefix and capitalise the sentence. Where a comment is only a code, as above couponClaimedFromThePager and newerVersionIsOfferedAndInstalled, I delete it, because the method names already say what those tests do. Inventing prose to replace them would only repeat the name. For the cross-referencing comments I keep just the part that still means something alone: "The cart icon asks a logged-out buyer to log in", "From a start where the buyer's default address gives the market", and "The other update flag: an optional update can be put off". The last one still leans on newerVersionIsOfferedAndInstalled, the test just above it, and that's enough context.

The change touches only comments, so I'm not adding any test, and the assertions, configuration and annotations stay exactly as they are. The existing suite should pass unchanged. Other test classes may carry the same kind of code labels, so I still need to look through the rest of the test sources and clean them up the same way for consistency.